Searching the apps list can leave the list out of step with what the RecyclerView was last told, because filtering changes the list being shown from a background thread. The list should only change when results are published on the main thread, and clearing the search should still bring back every app.

Right now performFiltering in AppsAdapter touches the list being shown while it is still on the filter's worker thread. An empty query calls resetList(), and a non-empty query assigns filteredList directly. After that the method reads filteredList!! to build the FilterResults. So the adapter's data changes before notifyDataSetChanged runs on the main thread, and a bind or layout pass in between can see a list whose size doesn't match what the RecyclerView expects. I'll build a local results list and return it, so that only publishResults swaps it in. For an empty query that means putting together allowedList followed by restrictedList myself instead of calling resetList(). I should check that this gives the same order resetList() produces. isPerformFiltering is still set in the worker, once for each branch.

When nothing matches, values stays null and publishResults should clear the list. I still need to confirm that publishResults assigns filteredList from values and notifies. LanguageAdapter has the same problem and gets the same fix. Tests should cover three things: an empty query restores all apps with allowed ones first, a no-match query clears the list, and the shown list doesn't change before publishResults runs.